A full-screen spot ad that is counting down never lets the user leave. When its time runs out, the countdown just keeps going, the ad still counts as playing, and Back does nothing. Also, closing the ad early leaves its countdown timer running. Once the time is up, Back should close the ad, and leaving should stop the countdown.

Today the countdown timer's task fires every 1000 ms and posts a runnable that writes `remainingSeconds` into `countdownView` through `countdownFormat`. Nothing checks whether the count has passed zero, so the timer never cancels itself. When `updateCountdown` is called with `false`, its branch cancels and clears `countdownTimer` but leaves `playing` untouched. So the ad probably stays "playing" forever and Back stays blocked. `onDestroy` only calls `super`, so an ad left early keeps its `Timer` alive.

I'll make the posted runnable test `remainingSeconds < 0` first, call `updateCountdown(false, 0, null)` and return. That reuses the existing stop path rather than cancelling the timer inline. That stop path now also sets `playing = false`, so every way of stopping leaves the activity closable. `onDestroy` calls the same stop path too.

A test should check three things. Back during a short GIF does not finish the activity. Once `playing` goes false, Back does finish it. A long ad that is paused, stopped and destroyed ends with a null `countdownTimer`.